After a successful login, the app always opens the main screen, even for a customer whose account is flagged as needing a new password. Such customers should be taken straight to the change-password screen instead. That way a required password change happens right after sign-in and is not skipped. Everyone else should keep landing on the main screen.

In LoginActivity's login success handler, the current code saves the agent and then checks whether `getExData().getCustomer()` is non-null. Both branches of that check start MainActivity, so the branch does nothing useful. The server seems to signal a required password change through the customer's `getText12()` field, with "1" meaning a change is needed. I'm inferring that from how the field is meant to be used, and the server contract still needs a check. The fix is to make the existing if-branch do real work. When a customer is present and text12 equals "1", it starts ChangePassActivity. Otherwise the else-branch keeps starting MainActivity as it does now.

I put the comparison as `"1".equals(...)` so a null text12 falls through to the main screen instead of throwing. The null check on the customer also still comes first. This needs the ChangePassActivity import. What happens after the password change, such as whether ChangePassActivity then forwards to MainActivity, still needs a look. A test should log in twice: once as a customer with text12 "1", expecting ChangePassActivity to be the next started activity, and once with another value or a missing customer, expecting MainActivity.